The order-creation method on PayManager is named addOrder2, and TSdkCore's permission method is named requestPermissions2. The "2" suffix is unclear and suggests a variant of some other method. Both should be renamed to addOrder and requestPermissions, without changing behaviour. Every caller must keep compiling and behave the same.

PayManager exposes addOrder2, a public final method. It takes pid, sid, remark, role name, product id, an optional TRPayType, channel mark, currency, role id and a TSdkCallback, and it logs "PayManager -->addOrder()". So its own log line already uses the name addOrder. The fix is a plain rename to addOrder with the signature and body left as they are. I'm not adding a forwarding alias, because the numbered name is what causes the confusion. Before renaming I need to check that no other addOrder overload with this parameter list already exists in PayManager, since that would be a compile clash.

Within this file, startPay calls the method with a CreateOrderCallback, so that call site has to change. FloatWindowClickListener calls it with a null pay type and a FloatWindowOrderCallback, so it changes too. The same cleanup applies to TSdkCore.requestPermissions2, which TSdkAPI calls. I should search the whole project for any remaining "addOrder2" or "requestPermissions2" references, including reflection or string lookups, which the compiler won't catch. A test only needs to confirm that startPay and the float-window path still reach order creation with the same arguments.